Several identifiers in the recorder's file-browsing code are misspelled: "Data" stands for "Date", "Postion" for "Position", and "Querry" for "Query". This makes the code harder to read and search. The names should be spelled correctly across the project. Behaviour must not change.

In the list adapter, the private helper that formats a modification timestamp with the locale date format is named getDataOfSetting, which wrongly suggests it returns data rather than a date. The adapter also writes the playing row's index into the static field BrowseFile.mCurrentPostion. Similar misspellings appear elsewhere. RecorderUtil has getDataTimeOfSetting and a Date local called data. BrowseFile has REMANE_DIALOG, isNeedReQuerryCursor and reQuerryCursor. CursorHelper has querryAudioFiles.

I rename every one of these together, so each declaration and all its callers match and the code keeps compiling. mCurrentPosition is public static and queryAudioFiles is public, so I should still grep the project for any remaining uses of the old spellings. This is a pure rename with no behaviour change. One leftover is the log text "NeedReQuerryCursor" in onResume, which is probably worth correcting as well. No new test is needed. Building the project and checking that the list still shows dates and highlights the playing row is enough.